Call sites across the app still reach the navigation and purchase-dialog helpers in this file through the name `AppUtils2`, such as `AppUtils2.openMovieDetail`, `AppUtils2.openStoreListing` and `AppUtils2.showSubscriptionDialog`. The helpers now exist only as top-level functions, so those calls no longer resolve. Restore the `AppUtils2` entry points, including the older alias names. Each one should behave exactly like the helper it names, so existing screens keep opening details, the player, the store and subscription dialogs without every caller having to be rewritten.

The helpers here are plain top-level functions in `app.util`: `openNotificationSettings`, `openMovieDetail`, `openPlayerDetail`, `openStoreListing`, `openFragmentScreen`, `openFragmentWithArgs`, `openStoreThen`, `showInAppPackageDialog` and `showSubscriptionDialog`, the last of which returns a Boolean. Callers that still write `AppUtils2.x` have nothing to bind to. Rewriting every call site would be a wide, noisy edit, and `@file:JvmName` would only help Java callers. A Kotlin `object AppUtils2` whose members forward to the top-level functions keeps Kotlin callers compiling. The sibling files get the same treatment with `ViewUtils` and `IntentBundleUtils`.

Several older names are only aliases. `openMovieInfo` maps to `openMovieDetail`. `openMovie`, `playMovie` and `openMovieDetailByRoute` all map to `openPlayerDetail`, and `openContinueWatching` maps to `openFragmentScreen`. The member names match the top-level names, so inside the object an unqualified call would resolve to the member itself and recurse forever. For that reason every forward uses the fully qualified `app.util.` prefix.

`openPlayerDetail` on the object keeps `isLandscape = false` as its default. `openMovie` and `playMovie` leave that argument out, so they probably rely on the helper's own default, which I should confirm. `openMovieDetailByRoute` requires the flag. Nullable activities, models, package lists and listeners pass through untouched, so the helpers' own null handling still applies.

A test should pin down three things. Each `AppUtils2` member, aliases included, must reach the intended helper with the same arguments. `showSubscriptionDialog` must return whatever the helper returns. No member may call itself.